The resume helpers in app.resume2 don't compile against the current codebase. They import DataSnapshot and DatabaseError from a nonexistent query package, and they take ResumeListeningFirebaseRtDbDataSourceImpl, which no longer fits the data source. Realign getLastAudioBySection so the resume feature builds again.

getLastAudioBySection is a suspend extension on CoroutineScope. It reads a user's last audios for a section and returns null if there is no database reference or the "last" read is cancelled. Otherwise it returns the entries sorted newest timestamp first. It takes its data source as ResumeListeningFirebaseRtDbDataSourceImpl and imports DataSnapshot and DatabaseError from query, while ValueEventListener and GenericTypeIndicator already come from com.google.firebase.database. The listener callbacks need the Firebase snapshot and error types, so those two imports should come from the same Firebase package.

The data source is now PodcastTreeImpl, whose getDatabaseReference is internal to the module, so the parameter type changes to match. Its sibling helpers, AudioStateFetchLambda, AudioContainersStateFlow and LastAudiosBySection, get the same treatment, which keeps them consistent. I also import logging.Logger.logger for logging in this file. The null-or-sorted contract stays the same. A test should pin down three cases: null when PodcastTreeImpl gives no reference, null on cancellation, and descending timestamp order otherwise.